Two behaviours of the orders screens in the app have no test coverage. The first is the cancel-reason popup for an unpaid order whose overdue-refund flag is set. It should tell the user the fee they will be charged if the food is not collected in time, shown as a yuan amount. The second is the machine pickup page. When the user starts a pickup and confirms heating, the page should show that the food is coming out and send the user to the matching cabinet door. Both are user-facing texts that could break silently, so tests should guard them.

The orders tests already cover the order detail following an order as it moves and the finished-order dialog with the pickup door. They do not cover the overdue food fee text in the cancel-reason popup. They also do not cover the moment the machine pickup page moves into "food coming out". I add two tests to the orders test class and reuse the existing helpers: loginAs, order, startApp, openFirstOrder, waitFor, waitUntil, waitForDialog and texts. No production code changes here. If either test fails, the production side needs a separate look.

For the cancel popup, I build an unpaid order with foodOverdueRefundFlag set to 1 and foodOverdueFee set to 250. The fee is probably stored in fen, so the popup should read 2.50 yuan. I open the order tab and wait for the first row to show "待支付". Then I tap "取消订单" and read the latest popup window through Robolectric's shadow of the application. I assert the popup contains "逾期未取餐收取2.50元餐损费". The assertion message is the full popup text, so a failure shows what was actually rendered. This test pins down the fen-to-yuan formatting with two decimals, which is the likeliest thing to regress.

For the machine page, I create a paid order on machine D002 with two items and set the overdue flag. I stand the user near the machine with standAt so that taking the food now is allowed. Then I open the detail and wait for "1份不加热". Next I tap takeNowTvBtn, then heatAndTakeView in the dialog, then confirmBtn in the following dialog. I wait for the page to show the order's takeFoodNumber followed by "开始出餐". Finally I assert the door hint "请到对应柜门准备领取您的餐品" is on the same page. The hint must show together with the food-out state, not only after the order finishes.